The collected-lines page needs its view model, but the app's Koin module has no definition for it. Without one, opening the page fails when the fragment resolves its view model by injection. Register the collect-lines view model so the page can open and show saved lines.

The app module declares view models with Koin's viewModel DSL: WeatherNewVm, Day40ViewModel, TempVm and others, each built with a single get(). The new CollectLineFragment asks for CollectLineViewModel through `by viewModel()`. Koin can only supply what the module defines, so without a definition the lookup fails as soon as the fragment first touches viewModel in onViewCreated. I'll import the class and add a line that builds it with get(), matching the neighbouring entries. Its single constructor dependency is probably a repository already bound elsewhere in the module, but I still need to confirm that type is bound. If it isn't, this only moves the failure from the missing view model to the missing dependency.

A viewModel definition, not single, is the right choice. The view model keeps per-screen state such as cityCallback, currentCity and currentLatLng, and all of it should follow the fragment's lifecycle. A Koin module check, or a test that starts the fragment, should show CollectLineViewModel resolving without error.